The home screen still calls the lifecycle, fragment, ViewPager2 and preferences APIs through short, opaque aliases. Examples are `b.q.y(...).a(...)`, `state.e`/`state.h`, `B()`, `D()`, `M()`, `E0`, `R0` and `b.z.c.d_2`. It also uses employee accessors and a view-model package that no longer match the rest of the project. Other fragments are moving to the standard public names at the same time. This screen should read and compile the same way. Behaviour must stay exactly as it is: the section list, the banner carousel and its auto-scroll, and the one-time welcome dialog.

Right now `HomeFragment` builds `HomeViewModel` with `new b.q.y(this).a(...)`. It subscribes `statusObserver`, typed as `b.q.q<ResultCode>`, through `state.e(B(), ...)` and removes it with `state.h`. It uses `B()` as the context for inflating section views, the layout manager and the adapters. The banner pager gets a `b.z.c.d_2` whose `a` list receives a `b.z.c.f_2` and `ScalePageTransformer`. In `onStart` the welcome dialog reads and writes "welcome_state" through `b.s.a_2.o`/`L`, sets its bundle with `E0`, calls a bare `M()` and shows itself with `R0(D(), "HomeFragment")`. None of these names say what they do, so the file is hard to maintain and out of step with sibling fragments like `DemandFragment` and `LearningFragment`.

The approach is to map each alias onto the public AndroidX call it probably stands for, one to one, without reshaping the logic:
- `b.q.y(this).a` becomes `ViewModelProvider(this).get`.
- `e`/`h` become `observe`/`removeObserver`.
- `B()` becomes `getActivity()`.
- `E0` becomes `setArguments`.
- `R0(D(), tag)` becomes `show(getParentFragmentManager(), tag)`.
- `M()` becomes `getChildFragmentManager()`.
- The transformer pair becomes `CompositePageTransformer.addTransformer` with a `MarginPageTransformer`.

Keeping the mapping literal is the point. I could also restructure things, for example switch the observer owner to `getViewLifecycleOwner()` or drop the bare child-manager call, whose result is discarded. That would change behaviour I haven't verified, so it belongs in a separate follow-up. `b.s.a_2.n(40, ...)` has no replacement yet, so it stays and only its context argument changes.

Other moves have to land alongside this one. `HomeViewModel` is now imported from `app.viewmodel.feature`. The preferences helper is now `app.storage.Preferences.get`/`put`. The employee model exposes `getHireDate()` and `getName()` where this code calls `getStartDate()` and `getFirstName()`. `DemandFragment` also switches `getFirstName()` to `getName()`. I still need to confirm that `getName()` returns the first name the welcome dialog greets with, and not a full name. `LearningFragment`, `MediaFragment` and probably more files get the same treatment, so the renames must stay consistent across them.

There are edge cases to keep in mind. `getActivity()` can be null, as `B()` presumably could; I am not adding guards, only preserving what exists. The observer is registered once after `initState()`, again in every `onResume`, and removed in `onPause`. That pairing must stay intact so the same `statusObserver` instance is what gets removed. The welcome logic has two branches, and both must survive unchanged:
- If "welcome_state" is stored, the dialog shows only when it equals 0 and `viewModel.welcomeState` is 0.
If nothing is stored and `viewModel.welcomeState` is 0, 0 is written first and then the dialog is shown.

The newcomer flag still compares now against the hire date plus one calendar month.

Auto-scroll also stays the same. It posts `autoScrollTask` 5000 ms after resume and removes it on pause. The pager keeps clipping off and an offscreen limit of 3.

A test should pin down the following:
- The dialog appears once on first run and stores 0.
- It does not reappear after `welcomeState` becomes 1.
- `welcome_newcomer` is true only when now is before hire date plus one month.
- `welcome_firstname` carries the employee's name.
- After pause and resume, exactly one observer is attached to `state`.
- The banner pager's transformer applies both the margin and the scale transformers.